The game list screen breaks whenever the network or server misbehaves. An HTTP error reply crashes the app instead of showing an error. A dropped connection leaves the spinner and loading footer up for good, and scrolling never asks for more pages. Starting a new search or filter while a page is still loading can mix the old query's results into the new list. The progress dialog can also outlive the screen that made it. The screen should show the server's status on HTTP errors and recover after a failed request. Only the latest query's results should appear, and each new screen should get a fresh dialog.

Today `getDesigndata` shows the loading footer and enqueues a `Call<GameResponse>`. `onResponse` then reads `response.body().getContent()` straight away. Retrofit gives a null body for a non-2xx status, so any HTTP error throws before the error views are filled. `onFailure` only prints the message. It never dismisses the progress dialog, never hides `linearLoad` or `progressBar`, and never resets `loading`. The scroll listener clears `loading` before each page request, so one network failure stops pagination for the rest of the screen's life. `getThemespopup` has the same null-body problem. Its item filter `!item.equals(null)` is wrong both ways: it is always true for a real item and throws for a null one.

For the null body I keep the existing error path and widen its condition to `response.body() == null || ...getContent() == null`. When there is no body, the text comes from `response.message()` and the number from `response.code()`, so the user sees the same "Error Code : N" form either way. I could add a separate branch for HTTP errors, but the views and their layout are identical, so one branch is simpler. The sibling fragments get the same treatment, which keeps the screens consistent. The item check becomes a plain `item != null`.

`onFailure` has to undo what the request set up: cancel the dialog, hide the footer and progress bar, and set `loading` back to true so scrolling can try again. I leave `index` alone there, because no page arrived. The doc comments about who resets `loading` and who hides the footer need updating to match.

Stale results come from overlapping requests. A filter or search change can fire `getDesigndata` while a scroll page is still in flight, and each response that lands appends its items and bumps `index`. Ignoring a late response with a generation counter would work too. Keeping the in-flight call in a `pageCall` field and cancelling it before enqueuing the next one is more direct, and it also stops the network work. Retrofit reports a cancelled call through `onFailure`, so that callback needs an early `call.isCanceled()` return. Without it, the old call's failure would dismiss the dialog and hide the footer that the newer request now owns. I expect Retrofit's Android callback executor to route a call cancelled after completion to `onFailure` as well, though that is worth a check.

Two smaller fixes go along with this. `theme_item` starts as an empty list instead of null, because the comment says it stays null until the category response arrives, and code that reads it before then probably fails. `_progress_dialog` is created once and reused, and it is bound to the activity it was built with. When the fragment is destroyed I cancel it and set the field to null, so the next screen builds its own dialog rather than showing one tied to a finished activity.

Tests should cover several cases. A 500 reply with no body should show the status message and code and not crash. A connection failure should hide the dialog and footer and let a later scroll request a page again. Firing a second query before the first answers should leave only the second query's items in `storeItems`, with `index` advanced once, and the cancelled call must not touch the dialog. A null entry in the category items should be skipped. After the fragment is destroyed and recreated, opening the dialog should build a new one.